The async future type in this codebase is named Future2, which is unclear and doesn't say what the type is for: a future that callers can attach continuations to. It should carry a clear, descriptive name across the whole async chain, so that code like RegisterManifestFunction reads plainly and matches the interfaces it implements.

Today RegisterManifestFunction.apply returns a Future2. Its finalFuture, from FutureUtils.submitAsync with a RegisterManifestCallable on validator.executor, is also declared as Future2. The name is unclear. The type is really a listenable future: things like FutureUtils.whenAllComplete and FutureCatching.catching register callbacks on it. I am renaming it to ListenableFuture everywhere. I am not adding a wrapper or an alias, because keeping two names for one type would leave the confusion in place.

The rename has to reach the AsyncFunction and AsyncCallable interfaces first. Every implementor must then follow or it won't compile. That covers LoadManifestFunction, CleanupFunction, OpenPacksFunction, GetSyncVersionFunction, ServiceConnectCallback, and also ManifestValidator.finishLoad and PendingWork. Return types and behaviour don't otherwise change. Tests such as FutureChainTest only need their local declarations updated. Passing tests should show that the chain behaves as before, including connection errors mapping to CacheServiceException.